The keyboard-hiding helper in DialogUtils passes a bare literal 2 as the flags argument. The only thing explaining it is a Javadoc note. The call should state its intent directly, so readers don't need the comment to know which flag is meant. Behaviour must not change.

Right now hideKeyboard looks up the InputMethodManager, takes the current focus's window token and calls hideSoftInputFromWindow with the integer 2. The Javadoc explains that 2 means InputMethodManager.HIDE_NOT_ALWAYS. A comment that decodes a number can drift from the code, and a reader of the call alone learns nothing. Using the framework constant removes that. The value is the same, so behaviour stays identical. I'll keep the broad try/catch: when nothing has focus, getCurrentFocus() returns null, the exception is swallowed and nothing happens. The remaining Javadoc sentence still describes that accurately. Only the flag half of the comment goes.

I'm choosing HIDE_NOT_ALWAYS rather than 0 or HIDE_IMPLICIT_ONLY because it matches what the literal already meant. Switching flags would change when the keyboard actually hides. This fits the cleanup happening elsewhere, where literals are replaced with START_STICKY, MotionEvent.ACTION_DOWN and Context.MODE_PRIVATE. There's little to test beyond confirming that the call still hides the keyboard with a focused view and stays silent without one.